Toast messages sometimes vanish or never appear when the app moves from the loading screen to the profile screen, or when the screen otherwise changes. A toast raised during such a switch should still reach the user.

Right now the composable lambda in ScreenLambda reads `$tab$delegate`. If the UserProfile is null, it shows `ScreenComponents.LoadingScreen`; if not, it shows the real screen. Only after that branch does it call `ToastHost.ToastHost(composer, 0)`. Because the host sits after a conditional group, its place in the composition probably moves when the branch flips, for example once AppRepository reads the profile. The host is then torn down and recreated, and its collector restarts. A toast emitted during that window is probably lost.

The fix is to call ToastHost once, right after `P.e_2.X(...)` and before the branch. That gives it a stable position that no screen switch can disturb. I'll leave a comment saying why it has to come first. Wrapping it in a key or a remembered scope would also work, but it adds more machinery than just moving the call. A test should switch from the loading state to a loaded profile while a toast is pending, and check that the toast still shows.